Session state (store, language, user, screen density, CMS URLs) is read everywhere through an object with an unclear name, `r1_2.a`, in a package that has nothing to do with sessions. That makes the code hard to read and hard to trust. Callers should reach the session through a clearly named holder, with the same behaviour as today.

Right now the CMS fragment's link handling reads the language and store from `r1_2.a`. Only when both are non-null does a "productLink" or "categoryLink" click build a URL. Many other places read from the same object, and tests write through it too, for example `write("KEY_BASE_URL", ...)`: the navigation host's locale setup, the store remote data source, the CMS repository, the newsletter setup and the content bottom sheet. The name says nothing about what the object is, and its package is misleading. I want one clearly named entry point, `SessionHolder.session`, and the import in every caller pointed at it.

I am keeping this a pure rename of the access path, not a move to injected dependencies. The calls are spread across static helpers, companion objects and `attachBaseContext`, where injection isn't available. Behaviour must not change. That includes the null checks that make link clicks do nothing when store or language is missing, and the fallbacks to `Locale.getDefault()` and `defaultStoreBo()`. I still need to check that the new holder exposes every method in use, including `getUser`, `getScreenDensity`, `getCmsUrl` and `write`. The existing start and profile tests should keep passing unchanged apart from the holder name, and they pin down the stored store country and language.